The dashboard screen's icon-building code spells out the path node types inconsistently. Some path commands use the full package-qualified name while others, such as the relative line-to calls for the second line, use the short `PathNode` name. The result is long, noisy lines and a mix of styles in one block, which makes the three-line icon harder to read and review. Please make these references consistent and readable using the short names. The icon must draw exactly as it does today, and nothing else should change. Related screens need the same tidy-up.

The block builds a small vector icon from three horizontal bars. Each bar gets its own fill, an `s0_2` wrapping `color`, and its own `ArrayList` of path nodes created with capacity 32. It then goes through `t0.e_2.a(builder, nodes, fill)`. The first and third bars are drawn with `MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `RelativeHorizontalTo`. The second bar uses `MoveTo` followed by `RelativeLineTo` calls. All three end with the same `PathNode.Close.INSTANCE`, held in the local `close`. The problem is only in how the code reads. Most constructors use `androidx.compose.ui.graphics.vector.PathNode.…`, while the second bar's `RelativeLineTo` nodes already use plain `PathNode.…`. Both forms appear in the same few lines.

Because `PathNode.RelativeLineTo` already resolves here, the short name `PathNode` is probably already imported or otherwise in scope for this class. So the cleanest fix is to use that short form everywhere, including the declaration and initialisation of `close`. I could do the reverse and fully qualify the `RelativeLineTo` calls so every reference is uniform. That only makes the lines longer, and the short form is plainly what the surrounding code expects. Changing a reference from qualified to short is a compile-time naming matter. The constructed objects, their arguments and their order stay the same.

The one real risk is name binding. If some other type called `PathNode` were visible in this file, the short references would bind to it instead. I'll confirm that the import resolves to the androidx vector `PathNode`. The working `RelativeLineTo` lines strongly suggest it does. The nested types `MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `Close` are reached through the outer class, so they need no imports of their own. The shared `close` instance stays a single singleton reused across the three lists, and I'm not changing that.

The companion changes follow the same idea. In the profile screen, `androidx.compose.ui.layout.MeasurePolicy` becomes `MeasurePolicy`, and `kotlin.jvm.functions.Function2` becomes `Function2`, both for the title lambda variable and the anonymous lambdas. For each of those files I still need to check that the matching import exists and isn't shadowed. Further files in the set probably get the same treatment and need the same check.

Since no behaviour should move, the main check is that everything compiles. After that, the icon should produce the same path data as before. A useful test builds this icon and asserts on the node sequence for each of the three paths: the coordinates 7,9, 7,12 and 7,15 for the start points, the relative offsets of 8 and 2, and the trailing `Close`. A rendering snapshot of the dashboard would also pin down that the bars look unchanged.